The coroutine that saves an image to the MediaStore works, but its body is hard to read and carries leftover noise. It casts the first argument to a Scope type it never uses, and it sets up a suspension marker and a scope local that nothing reads. The SDK gate is a bare 29. ContentValues are filled through explicit Integer and Long wrapper objects, and there is even a wrapper built from a delete count and then thrown away. I want this cleaned up with no change in behaviour, so that future edits to the save path are easier and less error-prone.

Today `invoke` casts its first argument to `Scope` before passing it to `create`. `invokeSuspend` then reads `SuspendState.COROUTINE_SUSPENDED` into a local and casts `this.scope` to `Scope` into another local, and neither local is used again in the body. The API check compares `sdk < 29` and returns a `NeedsUserLocationResult` for older releases. Values for the MediaStore entry are put through `new Integer(1)`, `new Long(length)` and `new Integer(0)`. In the cleanup path after a failed write, the result of `resolver.delete` is wrapped in `new Integer(deleted)` and discarded.

None of this changes what the method does. It just hides intent and relies on deprecated boxing constructors. I plan to drop the `Scope` cast in `invoke` and pass `first` straight to `create`, which presumably already accepts an Object. That needs checking, because if `create` is declared with a `Scope` parameter, removing the cast won't compile. One more consequence: a wrong argument type would no longer fail at the cast inside `invoke` but later, or not at all. That seems acceptable for an internal block, but it is worth keeping in mind. I'll remove the two dead locals and the now-unused imports for `Scope` and `SuspendState`.

For the SDK gate I'll use `Build.VERSION_CODES.Q`, which is 29, so the comparison stays exactly `< 29` and the comment about API 29 still matches. `Build` has to be imported in the file; the import hunk only removes lines, so I'll confirm `Build` is already imported. For ContentValues I'll rely on autoboxing. `cv.put("is_pending", 1)` resolves to the Integer overload and `source.length()` resolves to the Long overload, so the stored types are unchanged. I'll double-check that overload resolution doesn't pick a different `put` variant. The delete in the catch path becomes a bare call. It stays inside the same try block, so a throwing delete is still swallowed and the original write failure reaches the caller.

A test should pin behaviour rather than structure. Below Q, the method returns a `NeedsUserLocationResult` carrying the format, source and display name. On Q and above, it inserts with `is_pending` stored as the integer 1 and `_size` stored as a long equal to the file length. After a successful copy, it updates `is_pending` to 0. When the write fails, it deletes the inserted entry even if that delete throws, and the caller still sees the original failure.